Constructor parameters across the ad-loading factories have misleading names. For example, RendererSelectorFactory's first dependency is called templateProvider, yet it seems to be the signal dispatcher. The names should describe what each dependency actually is, so the wiring can be read and maintained without guessing.

RendererSelectorFactory takes eight providers and forwards them unchanged to BaseFactory with index 0. The first one is named templateProvider. In RequestBuilderFactory and in AdLoaderFactory the same slot is being renamed to signalDispatcher, and the registry also holds a SignalDispatcherFactory. So templateProvider is probably a misleading name for what is really the signal dispatcher. I'll rename the parameter and its use in the super call to signalDispatcher. This is a pure rename: the argument order, the constructor signature's types and the BaseFactory index all stay the same, so callers need no change.

The other parameters here (rendererHost, requestConfig, bundleHelper, selectorService, rendererRegistry, selectorScheduler, sessionHolder) already read sensibly, so I'll leave them. The same renaming has to stay consistent across AdLoaderFactory, RequestBuilderFactory and the AdServiceRegistry fields. A test only needs to confirm that the project still compiles and that the dependency graph resolves as before, since behaviour doesn't change.